The Bluetooth send API has two overlapping ways to say "no reply expected": a separate need-response flag and a zero timeout. Parameter names also differ between callers. We want one consistent call shape, with a timeout of 0 as the only no-reply signal, so watch code and callers agree.

In Watch900, a failed send whose request has a timeout of 0 returns a result parsed from 300 zero bytes instead of throwing. The slice-waiting loop delays by the previous slice task's timeout, or by 3000L when there is no previous task. Both places read the timeout with a getTimeout() call. The request type is being reshaped along with sendPackageData, where the parameters become resp and data and isNeedRsp goes away. As part of that, the timeout is probably exposed as a plain Kotlin property, so the explicit getter call stops compiling or becomes unidiomatic. Switching both reads to data.timeout keeps the behaviour and changes only the access.

I don't want to add a fallback or keep the old flag alongside. Zero timeout already carries the meaning here, and two signals could disagree. Callers such as MusicPlayBleModel move to the new names and pass 0L instead of isNeedRsp = false. Other callers of sendPackageData still need a look. Tests should pin down two things. First, a failing send with timeout 0 yields the zero-parsed result rather than an exception. Second, the slice wait still uses the prior task's timeout, falling back to 3000L.